The MoreAdapter has two private constants whose names misspell "prefix" as "PREPIX": one for the string resource key prefix of "more" menu items and one for the icon resource name prefix. The misspelling makes the code harder to read and search. The names should be spelled correctly, and the adapter must behave exactly as it does now.

MoreAdapter builds resource lookups by joining a fixed prefix with the item id. MORE_ICON_PREPIX holds "hsp_more_icon_" and is passed to ResourceUtil.getDrawable. MORE_STRING_PREPIX holds "hsp.more.item." and is passed to ResourceUtil.getString. The values are fine. Only the identifiers are wrong, so I rename both to the PREFIX spelling and leave the string values alone. Changing the values would break the link to the existing drawable and string resources. Both constants are private instance fields, so nothing outside the class can reference them. Updating the two uses in the getView path covers every reference, and no other file needs to change.

This is a pure rename, so behaviour stays the same. The same icon names and string keys get built, and the same log lines come out. The view tags "hsp.more.item.icon" and "hsp.more.item.text" are separate literals and stay as they are. A test would only need to confirm that the keys built for a sample item id match the current ones. Compiling cleanly is the main check, since any missed reference would fail to build.